When a signed-in member at a mobile-fuel store follows the fuel pay link, pay-for-fuel should list that store's pumps by number next to the store address. Today the pump strip does not show them, so members cannot pick a pump to pay for.

The store model's inner class declares `fuelPumps`, `fuelAmountPresets` and `fuelVaults` with the interface type `ObservableList`, though each is built as an `ObservableArrayList`. The pump item binding is being reworked to take a per-pump view model and an observed text colour. The code feeding the strip probably wants the concrete list type, either for a binding adapter signature or for the array-list methods. The interface type hides that, so the store's pumps never reach the rows. I will declare all three fields as `ObservableArrayList`. That keeps the objects themselves unchanged and avoids casts at each use.

`fuelPumps` stays non-final while the other two stay final. Anything that assigns a plain `ObservableList` to `fuelPumps` would stop compiling, so those call sites need a look. The deep-link test should pin down that pay-for-fuel at store 1001 shows its address and pumps "1" and "8".